The validation toasts in CouponOrderAct pass a bare 0 as the duration. This works, but a reader has to know that 0 means a short toast, and lint flags it. The duration should be spelled as the named Toast constant, matching the cleanup done elsewhere in the coupon screens, while behaviour stays the same.

In the click handler, CouponOrderAct shows two toasts. One says "请填写规则说明" when details is null or blank. The other says "请填写使用时间" when startTime or endTime is empty. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts already show as short ones. The problem is readability and lint, not behaviour. Android lint also probably treats a raw int there as a wrong constant, since the parameter expects one of the named duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. A helper would be more code than this needs, and the short duration already matches what users see now. CouponManageAct gets the same change for its "成功删除" toast, and its explanatory comment goes away because the constant makes the comment unnecessary. Other Toast calls in the project with a literal 0 or 1 probably deserve the same change, and I still need to search for them. There is nothing new to test. The validation branches and messages stay as they are, so a quick manual check that both toasts still appear is enough.